The control-check bean still builds on the old javax EJB API. The rest of the project is moving to the Jakarta namespace, so this bean needs to compile and deploy on the new platform too. The field-description lookup it does while collecting fields to read for client checks should also go through the shared document service, where other beans now look up field metadata. It should no longer depend on the document-type controller for this. What each check reads and how it behaves must stay the same.

Right now PbControlCheckServiceBean imports Stateless, EJB, TransactionAttribute and TransactionAttributeType from javax.ejb. Once the container and sibling beans are on Jakarta, those annotations won't be recognised. That is the main cause of the breakage, so I swap the four imports to jakarta.ejb. The sibling beans are getting the same namespace swap.

In two places the bean builds fieldsToRead by looping over a fixed array of field codes. The first array covers codes like AmlGroupCode, WWW and WebSiteInBlockedList; the second covers INN, RegDate, Citizen and the like. Each loop asks ejbDocType.findField(docType, fieldCode) for a PbDocumentFieldDescription and skips codes that come back null. I want that lookup to go through PbDocumentService.findField with the same arguments. I call it statically, so I need to import ru.welvatec.PbDocumentService but no new injected field. The null check stays, so fields missing from a document type are still skipped quietly. I am keeping ejbDocType as a field because it probably has other uses in the bean; I still need to check that before trimming anything. I also need to confirm the static findField returns the same description objects the controller did, so later reads aren't affected.

A test should run both check paths against a document type that lacks some of the listed codes. It should confirm fieldsToRead holds exactly the present fields, in array order, and that the bean still deploys with its transaction attributes applied.